Every failure handler in the view models and observers repeats the same two steps: post the error built from the throwable, then set the status to false. The copies can drift apart. Reporting a failed request should be one shared, consistent operation, so that every screen ends a failed request the same way.

Today QuestionViewModel has two failure paths. One is a non-zero rc or null model, which wraps result.getRd() in an IllegalStateException. The other is the Throwable consumer. Both call errorLiveData.setValue(ResponseParser.errorOf(...)) and then statusLiveData.setValue(false). The same pair appears in RefundMsgViewModel's fail and ErrorSink, and in the onError of RefundMsgListObserver and RefundOrderObserver. I am adding a static helper on ResponseParser, next to errorOf, that takes both MutableLiveData and the throwable. It keeps the existing order, error first and status second, and it still uses setValue.

I do not switch to postValue. Observers may rely on the error arriving before status turns false, and the callers' threading stays unchanged. The helper belongs in ResponseParser rather than a base ViewModel because observers that only hold a statusModel need it too. A test should check that both values get set, that the error comes before the status, and that IOException causes still map to the network-failure ErrorBean.